The abstract base class that UserCenterFragment and MineFragment extend has an unclear name, oaxqwjksvh4, that says nothing about its role. Rename it to a descriptive name reflecting that it manages a list of channel items. Both fragments should keep behaving exactly as they do now.

UserCenterFragment currently imports and extends com.alipay.sdk.m.a0.oaxqwjksvh4. That abstract class extends VisibilityFragment, holds a list of ChannelItem, and its constructor calls logState and setAdPaused(true). The name hides all of this, so anyone reading a subclass has to open the base class to learn what it is. I'm renaming it to ChannelFragment in the same package. That keeps every import path stable except for the final segment, and it leaves no alias behind.

The rename must be done everywhere at once, or the build breaks. That means the class declaration and its constructor name, plus the import and extends clause in UserCenterFragment and MineFragment. Any other subclasses or references to the old name probably exist and still need a search. No behaviour changes, so I don't need a new test. Compiling the project, and checking that both fragments still show their channel lists and annotations, covers it.